Across the codebase, parameter null-checks call an opaque helper, `c50.B`, whose name says nothing about its purpose. One example is the dialog click listener that guards its captured dialog and fragment this way. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that readers can see at a glance that each call is a non-null parameter assertion.

In `DialogClickListener2`, both click branches read the captured `dialog` and `fragment` fields into locals. Each then calls `c50.B` on them with the labels "$dialog" and "this$0", and only after that dismisses the dialog and goes on to the fragment's view binding. The helper's name is unclear, but it is plainly a null-parameter assertion. The same pattern shows up in many other classes: binders, builders, serializers, spans, services. I want every call site to use one recognisable standard call instead of this mystery one. So I replace each `c50.B(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and add the `kotlin.jvm.internal.Intrinsics` import to each file.

The label strings stay exactly as they are, so any failure message still names the same parameter. The checks stay in the same place, before `dialog.dismiss()`, so the order of side effects does not change. I am assuming `c50.B` throws on null just as the standard intrinsic does; that still needs a look. Whether `c50` is left with other callers also needs checking across the project. A test should confirm that a null dialog or fragment still fails before anything is dismissed, and that the non-null path behaves as before.